A JSpinner bound to a bus data item through JSpinnerConsumer reacts wrongly to the mouse wheel. An upward notch correctly steps the value forward. But every other rotation steps it backward, and that includes a rotation of zero, which some wheel devices and high-resolution events deliver. So a zero-rotation wheel event quietly decrements the bound bean property. The wanted behaviour is that the spinner follows the wheel direction only: up steps forward, down steps backward, and a zero rotation leaves the value alone. Add a test that proves this against a real bound producer.

In JSpinnerConsumer, the mouseWheelMoved handler tests whether e.getWheelRotation() is below zero and, if so, sets the next value. Everything else falls into a plain else branch that sets the previous value. Its own comment says so: any upward rotation steps forward, every other rotation steps backward. A rotation of exactly zero therefore counts as a downward move. That is the bug. A wheel event with no whole-notch movement should not touch the data item, and through the bus it ends up writing a decremented value into the producer's bean.

The fix is to turn that else into an explicit check that the rotation is greater than zero, so zero falls through and does nothing. I could compare with the sign of the rotation or switch on it, but the existing two-branch shape with a second guard is the smallest change and reads the same way. I keep the null checks on getNextValue and getPreviousValue as they are, and I update the comment to say that zero moves nothing. I'm not scaling by the magnitude of the rotation. A rotation of 3 still steps once, as before. That is a separate question and not part of this task.

The test in DataBusTest should exercise the whole path rather than the listener alone. I'll give it a small bean, Compteur, whose rang property starts at 5. It also exposes getRangNextValue and getRangPreviousValue, probably what the bean item uses to answer the spinner's next and previous. I publish that bean through a BasicDataProducer with a DefaultBeanDataItemProducer offering the immediate access flavor. A BasicDataConsumer then binds a JSpinnerConsumer on "/src/rang". The bean's toString returns "src", which is presumably where that path segment comes from. I'll confirm that against how item names are built.

The test then fires synthetic MouseWheelEvents at every wheel listener on the spinner with rotations -1, 0 and 1 in sequence. After each event it checks the bean: 6 after the upward notch, still 6 after the zero rotation, which is the regression case, and 5 after the downward notch. Each assertion message names the rotation so a failure is easy to read. Consumer and producer are stopped at the end, as in the neighbouring test.